In the 1D barcode creator, the Code 93 and Code 128 size-check methods store the shared helper's result in a local variable only to return it on the next line. This is a small readability cleanup: the methods should return the helper's result directly, with identical widths and behaviour.

Both checkSize methods that end in checkSize_UPC_EAN_Code93_Code128 compute iBaseWidth, pass it with the data to that helper, assign the result to iWidth, and return iWidth. The first method's base is 19 plus 9 modules for each narrow character and the two extra characters, plus 18 for each wide one. checkSize_Code128's base is 24 plus 11 times m_iCode128Length. Nothing else reads iWidth, so the local adds a line and a name that say nothing. Returning the helper call directly keeps the same value and the same evaluation order.

I am keeping iBaseWidth as it is, because the comments inside each method explain the arithmetic behind that name, and inlining it would make the formula harder to read. The Code128 method still relies on m_iCode128Length having been set by checkDataCode128 just before, as its comment says. This cleanup does not touch that. Because the output cannot change, existing width tests should pass without edits. A test that pins the "ABC" narrow-only case at 64 would be enough to confirm it.